When a search in the search screen finds no events, the results from the previous search stay visible underneath the "No events found" snackbar. That makes stale events look like matches for the new query. A search with no hits should leave the results list empty.

Right now the search callback builds a new EventsAdapter and layout manager for recyclerSearch only when events.size() is greater than 0. In the else branch it logs a warning and shows the "No events found" snackbar, but it never touches the RecyclerView. Whatever adapter the last successful search installed stays attached, so the old results remain on screen. The existing comment even describes this as the behaviour.

The fix is to detach the adapter in the miss branch by calling setAdapter(null) before showing the snackbar. I prefer this to building an empty EventsAdapter, because the hit branch already creates a fresh adapter each time, so nothing needs to be kept. I also update the comment to match. Calling setAdapter(null) on a first search with no hits is harmless. A test should run a search with hits, then one that returns nothing, and check that the list is empty and the snackbar appears.